The card presenter for the catalogue screen, and the other UI classes around it, are hard to read and maintain. The key-handling interface and its method have names that say nothing about keys or D-pad input. Layout sizes, gravities and key codes are written as bare integers such as -1, -2, 83, 48 and 22, so a reader has to decode each one by hand. I want these classes to read plainly, with meaningful names and Android's named constants. Nothing visible should change: card layout, focus movement and D-pad handling must behave exactly as they do now.

Today CardPresenter implements IndexFilter along with LayoutProvider and ItemBinder. The key path goes through a method called accept2(int event). It stamps activity.lastEventTime, and when event equals 22 it calls AppUi.scrollToSelected on activity.titleList and reports the key as handled. Neither the interface name nor the method name says that this is a key callback, and 22 tells the reader nothing unless they already know Android key codes. The layout code has the same problem. It builds cards with ViewGroup.LayoutParams(-1, …), FrameLayout.LayoutParams(-1, -1), a rating badge at gravity 83, a divider at gravity 80, and a label with setGravity(48).

The cause is simply that the behaviour is encoded in raw values and opaque names. I want the key interface to say what it is for, so I'll call it KeyFilter and have it declare onKey(int keyCode). The comparison becomes keyCode == KeyEvent.KEYCODE_DPAD_RIGHT, which makes the existing comment about D-pad right moving focus to the title grid self-evident. For the layout values, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 83 becomes Gravity.BOTTOM | Gravity.LEFT, 80 becomes Gravity.BOTTOM and 48 becomes Gravity.TOP. Every one of these constants has the same integer value as the literal it replaces, so the compiled behaviour is identical. That identity is the main thing I have to get right: a wrong constant here would quietly move a badge or collapse a view. I'll check each substitution against its value rather than against what I expect it to mean.

I could keep IndexFilter and just add comments beside the literals. But comments drift, and a well-named interface method documents every implementer at once. I'll rename rather than add a second interface beside the old one. Running two interfaces in parallel would leave callers unsure which one to use.

A rename of an interface method is not local. LiveChannelBinder also implements the same interface and has a class comment that names accept2. It has its own mode-dependent key handling, and a comment explaining that track rows delegate to a mode 2 binder that takes the default branch. Both the implements clause and those comments need updating there. Whatever dispatches keys, probably AppUi.bindKeyListener, calls the method on the interface, so that call site and the interface declaration must change together, or nothing compiles. PinCallback is also handed to bindKeyListener, so it probably implements the interface too and needs the same rename; I still need to check that, and to look for any other implementers. While I'm in neighbouring classes, I'll apply the same treatment where the same literals appear. That covers setGravity(16) in ViewClickListener and ChannelOverlay, and the visibility and typeface literals in LiveChannelBinder. In ViewClickListener I'll also drop the bare getClass() calls and the unused loaderPool locals, which do nothing useful. Each file needs its Gravity, KeyEvent or ViewGroup imports.

The edge cases to watch are the combined gravities. 83 is BOTTOM (80) or'd with LEFT (3), so it must become the bitwise OR of the two, not just BOTTOM. In onKey, handled has to stay false for every key except D-pad right. The lastEventTime update has to stay unconditional and come first, so idle tracking still sees every key.

For tests, I'd pin down that onKey returns true and scrolls the title list for KEYCODE_DPAD_RIGHT, and returns false for other codes such as left, up and centre. lastEventTime should advance in both cases. On the layout side, the poster image should be created with match-parent in both directions. The rating badge's params should carry wrap-content sizes and bottom-left gravity, the divider bottom gravity with a 4dp height, and the label top gravity. Those checks would catch any constant that was mistranscribed.